In the cut-audio save dialog, the local list that holds the fade-in and fade-out spinner labels has the name `furFade`. That name is unclear and says nothing about what the list holds, so anyone reading the spinner setup code has to work out its purpose. I want the variable renamed to describe its contents, the display labels for each fade step, so the code reads clearly. The dialog's behaviour and the text shown must not change.

Right now the dialog builds a `List<String>` called `furFade` by walking `FADE_STEPS`. For step 0 it adds the `no_fade` string. For step 5 it wraps the plural fade-duration text in `recommended_fade_duration`. For every other step it adds the plain plural `fade_duration_format` text. That list is then copied into fresh `ArrayList`s and passed to `fillSpinner` for both `mSpinFadeIn` and `mSpinFadeOut`. It's unclear what "fur" is meant to stand for, and that makes it harder to see that this is the shared label source for both fade spinners.

I'm going with a plain local rename to `fadeLabels`, which says what the list holds and matches the comment above the loop. The variable is local to this method, so the only places to update are its declaration, the three `add` calls in the loop, and the two `fillSpinner` calls. Nothing outside the method can refer to it. I'm keeping the two separate `new ArrayList<>(...)` copies. Each spinner probably wants its own backing list, and that choice sits apart from naming, so I won't touch it here.

Behaviour stays the same: the same strings go in, in the same order, and the selection logic below is untouched. A full build is the main check that no use of the old name is left behind. If a UI test covers this dialog, it should confirm that both fade spinners still show "no fade" first and the recommended label at step 5.